When saving a vocabulary file, saving after editing, saving at the end of a learning session, or importing a CSV file, the application can leave file handles open. If serialization or parsing throws, the output or input stream is never closed. On some systems this keeps the file locked and leaks descriptors, and an output file may be left half-flushed. Every one of these file operations should release its file on both success and failure. The saved contents, the dialogs and the user-visible behaviour should otherwise stay as they are today.

Three of the writers open a FileOutputStream on f, wrap it in an XMLSerializer with the prepared OutputFormat, call asDOMSerializer and serialize the document element, and then call fileOut.close() as a separate statement. These are the plain save, the save after editing, and the write at the end of a learning session. If serialize throws, for example an IOException partway through, the close is skipped. The exception then goes to the surrounding catch blocks and the stream stays open until garbage collection. The CSV import has the same problem. It builds a BufferedReader over an InputStreamReader over a FileInputStream inline as the CSVFileParser argument and never closes it anywhere I can find in that method. So the file stays open even when the import succeeds.

The fix is try-with-resources in each place. For the writers I put the FileOutputStream in the resource clause and keep the serializer calls inside the block. The explicit close() goes away. For the import, the existing outer try becomes try-with-resources that declares the BufferedReader, and that reader is passed to CSVFileParser. Closing the BufferedReader closes the whole chain. I choose this over adding finally blocks with null checks, because it is shorter, keeps exception suppression right, and fits the existing try/catch structure. For the import, reusing the outer try means its catch clauses stay where they are. A close failure from the reader is then caught by those same handlers, so I still need to check that they handle an IOException. For the writers, the nested try sits inside the existing try, so an IOException from close goes to the same outer handlers that already dealt with one from fileOut.close().

Edge cases: the success dialog still appears only after the block ends, so the file is flushed and closed before "Erfolgreich gespeichert" is shown. Once the parser is given a reader that is closed when the method ends, it probably should not keep it for later use. I need to check that CSVFileParser reads everything during the import. Encoding does not change, because the serializer still writes through the format's encoding.

A test should make serialize or parsing fail and then check that the stream is closed, for instance by deleting or reopening the file on a platform that locks files. It should also check that a normal save produces the same bytes as before.